The RMP profile setup call no longer matches the renamed profile request fields, the renamed body parameter of `updateProfileSecondary`, or the view model's `auth` property. The sibling profile setup and edit flows are being updated the same way. This flow must build against the new names. It must still send the same profile data and store the returned token exactly as it does today.

Today the request is built with named arguments `phoneNumber`, `whatsappNumber` and `employee_code`, both phone fields taking `etPhone`. The body is passed to `updateProfileSecondary` as `apiReqMap`, and the token goes through `viewModel.setAuth(auth)`. Those names now read `phone`, `emergencyNumber`, `employeeCode` and `map`, and `auth` is a settable property, so I rename the arguments here to match. I keep named arguments rather than switching to positional ones. The constructor takes many parameters of the same type, and names keep each value tied to the right field. For the token I assign `viewModel.auth` directly instead of keeping a setter call.

Behaviour should stay the same. `emergencyNumber` gets `etPhone`, as `whatsappNumber` did. A null `auth1` is still sent as an empty string. A missing token still becomes an empty string that is saved to the view model, the data store and preferences. One thing still needs a look: the request goes through Gson, so renamed fields could change the JSON keys unless the model pins the serialized names. A test should check the request body's keys and values for a sample input, and that a null token response stores an empty string in all three places.